Tests that need to build a screen themselves cannot use the launcher-based helper, and so cannot get the audio player and cache service bound. Examples are a screen subclass that names its parent, or a screen started with an intent extra such as "AutoPlayTrack". Today the only path that resets the process and wires those service bindings also resolves and launches the app's launcher screen. Such tests need the same clean, bound host without being forced through the launcher.

Right now `launch(String screen)` in `Start` does everything in one go. It calls `reset()`, then fills `BINDS` with the START-action intent for `AudioService` and a plain intent for `AudioCacheService`. For each one it registers, through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, the binder that the matching service's `onBind` returns. Only after that does it query the launcher activities. A test that wants `Robolectric.buildActivity` with its own class or extras, for example a `ChildScreen` overriding `getParentClassNamesArray`, or `Audio510484` started with an "AutoPlayTrack" extra, gets no bindings. Its screens would then fail to reach the one player and cache service.

I'll move the reset-and-bind part into its own package-level static `host()` and have `launch` call it first. Nothing else in `launch` changes. I'm not making callers run `reset()` and copy the bind loop themselves, because the bindings have to stay identical to what launched screens see. Keeping them in one place with `BINDS` does that. Since `host()` calls `reset()` itself, calling it before building a custom activity also clears leftovers from the last test. The new tests should cover two things. First, an activity built after `host()` gets Up navigation to its named parent. Second, an auto-play extra leaves `AudioService` playing the expected track, which shows the bound service really is shared.